Localized UI labels in the audio source and settings screens are fetched through a helper whose name, `lua.r`, says nothing about what it does. The label pairs for each audio source, and the heading text in the composable near the end of the file, are hard to read, and this code is hard to audit next to the rest of the app. Each call site should use the standard Compose Multiplatform string resource lookup by its well-known name. The resolved text, the arguments passed, and the composer group handling must all stay exactly as they are.

Today `selectColors` takes a `FormatKey` and checks it against `CamcorderType.b`, `MicSource.b`, `DefaultSource.b`, `VoiceCommunicationSource.b`, `VoiceRecognitionSource.b`, `RemoteSubmixSource.b` and `UnprocessedState.b` in turn. Each branch opens a group with `composer.d0(...)`, builds a `SourceLabels` from two strings, closes the group with `composer.q(false)` and returns. Each string comes from `lua.r((d6c) s5c.X.getValue(), composer, 0)`, a string resource handle cast to `d6c` plus the composer and a changed-flags value of 0. A later composable does the same thing for the text it passes to `jua.a`, using `s5c.i`.

The problem is readability, not behaviour. `lua.r` is an unclear name, and its arguments (a resource handle, the composer, an int) match the signature of `stringResource` in `org.jetbrains.compose.resources`. From Java that function lives in `StringResourcesKt`. The other files I am touching are getting the same treatment. In the Java files the call becomes `StringResourcesKt.stringResource`; in the Kotlin ones it is imported directly as `stringResource`. So I'll add `import org.jetbrains.compose.resources.StringResourcesKt;` here and make every `lua.r` call in this file a `StringResourcesKt.stringResource` call, with the same arguments.

I considered two alternatives. One is a local static wrapper in `AudioUtils` with a better name. That would add yet another indirection, and it would differ from the other files, which call the library function directly. The other is to rename `lua` itself. That would touch a class used far beyond this file, and `lua` also has `lua.s`, the formatted-arguments variant, which stays as it is in at least one other file. I'm leaving `lua.s` alone because its counterpart takes a varargs array, and I'd rather handle that separately. So this change only swaps `r`.

Before relying on this I need to confirm that `lua.r` really forwards to `stringResource` with identical semantics: same default for the trailing int, and no extra caching or fallback. If `lua.r` does something beyond that, such as a different locale source, the swap would quietly change the text shown. I also need to make sure `StringResourcesKt.stringResource` has an overload that takes `(d6c, ul4, int)` from Java. If the only overload expects the real library types, the casts need checking. The cast `(d6c)` stays on every call. Every `d0`/`q(false)` pairing in `selectColors` keeps its group key, and the `q(true)`/`W()` structure around the `jua.a` call keeps its shape. Those keys matter for recomposition, so I won't reorder anything.

There are a few edge cases. The two strings in each `SourceLabels` are still resolved in the same order, first the `s5c` entry then its partner (`d` then `c`, `f` then `e`, and so on), so the composer's slot order is unchanged. The final `else` branch of `selectColors` is not part of this. The `$composer` naming in the later function is only naming, and the call takes the same arguments there. Once every `lua.r` use in the project is gone, `lua.r` may become dead code. I'll check whether any caller still uses it before thinking about removing it, but that belongs outside this change.

For tests, a Compose UI test should render each of the seven audio source settings and assert that both label strings match the expected resource values. It should do the same for the heading composable that uses `s5c.i`. A recomposition test should flip the setting between two sources and confirm the labels update without a group mismatch exception. That would catch any unintended change in how the composer groups are opened or closed.